The GPS location service stores the permission check result in a local called `locationP`. That name is cryptic and out of step with the naming cleanup happening across the hybrid services. Give it a descriptive name so the location lookup reads clearly, without changing any behaviour.

In the GPS service's location lookup, the result of `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` goes into a local named `locationP`. That value is used twice. First it decides whether `getLastKnownLocation(provider)` is called or the location is left null. Then, when no location is found, it decides whether `requestSingleUpdate` gets registered. The abbreviation hides what the int holds. The sibling services are dropping `m`-prefixed locals and fixing misspellings like `seachFile`, so this local should follow the same convention.

I'll rename it to `locationPermission` at its declaration and at both uses, with no other edits. The comparisons against `PackageManager.PERMISSION_GRANTED` stay exactly as they are, and so do the early-fail path and the listener body. Because the name is local to one method, nothing outside it has to change. No new test is needed: existing behaviour with the permission granted and with it denied should be unchanged, and a successful compile confirms no use was missed.